The app-open ad load callback is written against types and methods with unclear names like `b.a_2.a_3` and `a(...)` rather than the Google Mobile Ads SDK's public app-open API. It should build against the SDK and reliably receive load success and failure, so app-open ads load and show.

Today `AppOpenAdLoadCallback` extends `com.google.android.gms.ads.b.a_2.a_3` and overrides two methods both named `a`. One takes the ad and stores it in `manager.appOpenAd`. The other takes an unclearly named error type and does nothing. Those names are not the SDK's public surface, so the class probably fails to compile, or its overrides never get called. I am switching to `AppOpenAd.AppOpenAdLoadCallback` and overriding `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. The bodies stay as they are: the ad is stored where `isAdAvailable` reads it, and failures are still ignored so the next `loadAd` retries.

This can't be changed alone. `AppOpenManager` has to declare `appOpenAd` and `loadCallback` with the public types. It should call `AppOpenAd.load` with the named portrait orientation constant instead of a bare `1`, and use `setFullScreenContentCallback` and `show`. The full-screen callback, the banner listener and the `getMessage` calls in the load listeners need the same renaming. A test should check three things: a successful load sets `appOpenAd` and makes `isAdAvailable` true, a failed load leaves it null, and a later `loadAd` sends a new request.